The share and theme screens show their "please wait" spinner through different loading dialog classes. The pager fragment uses the core base dialog while the share dialogs use the settings one. Busy indicators should be a single, consistent spinner dialog across these screens so they look and behave alike.

Today VipThemeHintDialog holds a LoadingDialog from app.ui.settings and builds it lazily in ensureLoadingDialog, turning on setCancelable(true). ShareDialogBase uses the same settings class. ThemeViewPagerFragment instead imports the LoadingDialog from app.core.common.base.ui. Two classes share one name and probably differ in look. Rather than bend either existing class, which other screens may still rely on, I'm adding a new minimal dialog, LoadingDialog2. It is a plain Dialog styled with R.style.appDialog, with a ProgressBar as its content, and I'm pointing these three callers at it.

In this file only the import, the field type and the constructor call change. The lazy null check and setCancelable(true) stay as they are. Since a Dialog is cancelable by default, that call is redundant but harmless. The other callers of the old classes still need a look before either class is retired. A test should check that ensureLoadingDialog creates one instance only once, and that the dialog shows and can be cancelled.